Every job test that opens the main screen repeats the same two steps by hand: build and create PlayerService, then register its binder so the activity's bindService connects. This copy-pasted setup should live in one shared helper, so the tests stay short and cannot drift apart.

Right now RemoveAdsJobTest's main-screen setup destroys any previous player. It then builds PlayerService with Robolectric.buildService(...).create() and hands player.get().onBind(null) to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for PlayerService. Only after that does it build MainActivity from the next started activity. TimerAndAlarmJobTest, BannerJobTest, ClassicScreen, MainScreenJobTest and the other job tests repeat the same pair of calls, sometimes inline and sometimes with a comment. AppStart already holds the shared start-up step, AppStart.run(), so a sibling AppStart.bindPlayer() that returns the service controller fits there. I prefer that to a separate test base class.

Each call site then becomes a single assignment. Where the controller isn't kept, as in BookmarkSyncJobTest, the call can ignore the return value. The ComponentName import goes away in each file except TimerAndAlarmJobTest, and an unused Dialog import can go too. The helper must return the controller so that teardown can still call destroy(). It also has to register the binder before the activity's setup(), because bindService runs during onCreate. The existing job tests cover this, and they should pass unchanged.